The preferences DataStore, named "subscription_store", can be reached through about half a dozen different names. Besides the `Context.dataStore` property there are several `getDataStore` and `getDataStore2` variants, as functions, extension functions and an extension property, plus a plain `dataStore(context)` function. All of them return the same store, but callers mix them freely. This makes the code harder to read and search, and each change means remembering which alias a file happens to use. I want one way to reach the store used everywhere, with the redundant ways gone and no change to what is read or written.

Today `PrefsStore` reaches its store through `context.getDataStore()` for every flow and every `edit`. That is an extension function whose whole body returns `dataStore`. The file that declares `Context.dataStore` through `preferencesDataStore(name = "subscription_store")` also declares `getDataStore(context)`, `Context.getDataStore()`, `getDataStore2(context)`, `Context.getDataStore2()`, a `Context.getDataStore2` extension property and `dataStore(context)`. It carries only a comment that they are the same store under the names callers use. Other files each picked a different one. `VendTokens` uses `context.getDataStore2()`, `Esim` uses the property form `getDataStore2`, the split and relay-choice handlers use `getDataStore2(manager.context)`, `InitialPaymentLaunch` and `EnqueueUnsubscribe` use `dataStore(viewModel.context)`, and `NavigationHost` uses `getDataStore(context)`.

I can keep the aliases and standardise on one of them, but that leaves the duplicates in place to be used again. The clearest single form is the delegated property itself, `context.dataStore`. The other six names already forward to it, and it is the one `preferencesDataStore` ties to a single instance per name. So every call site becomes `<context>.dataStore`, and the alias declarations go. Deleting them rather than deprecating them means the compiler finds every caller I miss.

In `PrefsStore` this is mechanical. Each flow keeps its `.data.map { ... }` body with the same key and the same default. Each `suspend fun save...` keeps its lambda or its `SaveXxx` function object passed to `edit`. Only the receiver expression changes. I am deliberately not touching which key each flow reads. A few of those pairings look unclear by name, but this change is only about access, and any key question deserves its own look with its own review.

Outside `PrefsStore`, the other users change the same way, and their imports follow. `import app.billing.getDataStore`, `getDataStore2` and so on become `import app.billing.dataStore`. One subtlety is that the top-level `fun dataStore(context: Context)` shares its name with the `Context.dataStore` property. Files importing `app.billing.dataStore` have so far brought in both, and `dataStore(viewModel.context)` resolved to the function. With the function gone, those callers have to switch to `viewModel.context.dataStore`, or they will not compile. The `NavigationHost` block that evaluates `.data` repeatedly without using it converts line for line. Reworking it is outside this change.

The `@JvmName("dataStoreOf")` and `@JvmName("dataStoreOfContext")` annotations suggest Java or reflective callers may exist. I still need to search for those JVM names, and for any other modules, before deleting, because a Kotlin-only compile will not catch them. The property's own JVM accessor is unaffected. Import order in the `Esim` file gets tidied while I am there, and moving `androidx.datastore.preferences.core.edit` and `kotlin.coroutines.CoroutineContext` changes nothing.

For testing, the key property is that every path still hits one instance. A test should write through a `PrefsStore` save method, for example `saveRelayChoice` or `saveRemainingIds`. It should read back through the matching flow and through `context.dataStore.data` directly, and get the same values. Keeping `DecrementRemainingIds` and `SaveRelayExemptApps` working through the new receiver covers the external callers. Beyond that, a successful build after deleting the aliases confirms no call site still depends on the old names.